When a ration is balanced for a whole herd group, the printout does not show a female group's requirement rows, such as milk production and the total, under their names. The saved animal profiles also miss whether the animals are adults. The herd ration-balancing test should catch both, so the printout and the stored profile stay right for groups of cows.

Today the herd RBP test in HerdRbpTest only checks a few things. It checks that two INST_IndRBP_Herd1 entries are queued and that the printout file exists in Constants.FOLDER_PATH_RBP. It also checks that the two cows' RBAnimalProfile rows carry milk production, fat, price and an age without "null". It never reads the printout, so a file that lacks the requirement rows still passes. The probable cause sits in CurrentFeddingHerdPracticies. The group bean's sex, a word like "Female", goes into the gender unchanged, while the printout picks a female's rows by "F". The profile's IsAdult is also never set from the group's animal class. I am mapping the sex to "F" or "M" and setting IsAdult from the class there.

In the test I read the whole file into a string and look for each row's start: the row name, padded to the column width, after a "\r\n", then the value and a space. That pins "6.00" as the Milk Production row's own figure and "12.40" as the Total's, not just numbers appearing somewhere. Passing the printout as the assertion message makes a failure show what was written. I also add IsAdult = 'Y' to the existing profile count. setIsAdult receives the class word, so how an adult class ends up stored as 'Y' still needs a look.